The favorite button in AppDownListFragment calls modifyAppList with bare numbers for the operation and list type, and checks for the network-error code as a literal -11. The same magic numbers are scattered across the user-center callers. These calls should read by meaning, so a wrong code is easy to spot and none can drift out of step.

In AppDownListFragment the collect click shows the progress view and calls UserCenterManager.getInstance().modifyAppList(mContext, 1, 2, 0, game id, callback). Other callers show that the first number is the add/delete operation, where 1 adds and 2 deletes. The second number picks the list: 2 is favorites and 1 is downloads. In the callback, a failed response with code -11 gets the network_error toast, and any other code goes into the unknown-error text. The nearby comment names -11 directly. None of these numbers carries its meaning.

I will use the named values from UserCenterManager: APP_LIST_OPT_TYPE_ADD, APP_LIST_TYPE_FAVOR and NETWORK_ERROR. The names must hold the same values (1, 2 and -11), so behaviour does not change. I will also update the comment. I am leaving the third argument, 0, as it is, because its meaning is unclear. The same swap is needed in the detail, collect-list, download, login and gift code, and the AFTER_LOGIN_KEY extras change to the UserLoginActivity name. A test should pin the constant values, so that each request still sends the same numbers.